Each network call in the app creates a fresh Volley request queue and never shuts it down. The queue's worker threads keep running after the request finishes, so they pile up over time. On the watch, the activity's coroutine scope also outlives the activity. Both should be released once they are no longer needed.

Every request site calls Volley.newRequestQueue(this), adds one request and then drops the reference. In MainActivity this happens for the activar_watch call and the conseguir_datos call. Screens such as diario, axenda, grupo and ver_alumno do the same. A new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Each call therefore leaves idle threads behind, and they hold a reference to the Context. The clean fix would be one shared queue for the whole app. That touches many files, though, so for now I'll keep the one-queue-per-call pattern and register a request-finished listener that calls stop() on that queue. Each queue serves exactly one request, so stopping it when that request finishes is correct. It applies to success and to error alike.

Separately, the coroutine scope in MainActivity is only cancelled through stopUpdates(). I'll override onDestroy to cancel it before calling super, so pending update coroutines don't outlive the activity. The other activities and the files I haven't looked at probably need the same queue change. A test should confirm that the queue's threads are gone after a response and after an error, and that destroying the activity cancels the scope.